On the What's New screen, a second title row appears at the top of the list whenever the fragment's view is recreated, for example after navigating back to it or after a configuration change. Each recreation adds one more. The screen should always show exactly one title ahead of the supplied items, however many times the view is rebuilt.

Right now styleRecyclerView builds a WhatsNewTitleItem from mWhatsNewTitle and inserts it at index 0 of mAdapterUiItemBaseList. It then passes that same list to applyAddJobSelectionListBaseItemList. setAdapterUiItemBaseList stores the caller's list by reference, so the insertion mutates shared state that outlives the view. Every time the view is created again, another title lands at position 0. That is where the duplicates come from. It also means the caller's list gets a title item slipped into it, which the caller probably doesn't expect.

I'll have styleRecyclerView put the title into a fresh ArrayList copy of mAdapterUiItemBaseList and hand that copy to the adapter. The stored list stays untouched. I'm not doing a defensive copy in the setter, because that alone would still add a title to the stored copy on each recreation. I'm also not checking whether index 0 is already a title, since that is fragile. The title is still inserted even when its text is null, as before. The setter's doc comment needs updating to match. A test should recreate the view more than once and check that there is exactly one title item at position 0, and that the list given to setAdapterUiItemBaseList keeps its original size.